In the landscape main activity, the update callbacks use misleading parameter names. `showLatestVersion` takes the latest version code but calls it `fileName`. `showUpdateUrl` takes a download address but calls it `imageUrl`. Anyone reading or changing the update flow is misled about what these values hold. The names and the doc comment should say what the values really are, with no change in behaviour.

Right now `showLatestVersion(String fileName)` stores the string under "versionCodeLatest". It parses it as a decimal integer, compares it with `ScreenUtils.getVersionCode(context)`, and calls `presenter.loadVersionDes()` when the parsed value is strictly greater. `showUpdateUrl(String imageUrl)` shows the address-error toast when the string is empty. Otherwise it starts `UpdateVersionService` with the "address" extra and type "update". Neither value is a file name or an image, so the names are plainly wrong, probably reused from other callbacks. I'm renaming them to `versionCode` and `address`, which matches the extra key, and updating the Javadoc that mentions `fileName`. The portrait `MainActivity` has the same two methods with the same wrong names, so I rename them there too to keep both views consistent.

This is a local rename of override parameters. Java doesn't bind callers to parameter names, so the view interface and the presenter compile unchanged. The interface declaration may still carry the old names, and that's worth a look. Behaviour stays identical, including the existing `NumberFormatException` if the string isn't numeric. Any test should just confirm the same prefs write, comparison, and service intent extras as before.